On the car details screen, when exactly one photo is attached, the photo grid hides its "add photo" tile, so the user cannot add more photos. The add tile should stay visible until the gallery's seven-photo limit is reached, so users can keep adding photos.

Today getCount in the CarDetailsActivity grid adapter returns photoPaths.size() with no extra add tile only when the size is 1. getView hides the add-tile thumbnail when position == 1. So a single photo leaves the grid with no way to add another. The comment even records this case, "1 photo gives 1 (no add tile)". The special case should be the gallery's limit of 7, not one photo. I'll change both conditions to 7 and update the comment to match. The two must stay in step, because the count decides whether the add tile exists and the position check decides whether it is hidden. I'm keeping the existing size-plus-one structure rather than reworking the adapter.

The test in PersonalInfoTest opens a car record with three cells (two photos and the add tile). It deletes cell 0 via R.id.del_img and asserts the grid drops to 2 cells. It then checks that the view at position 1, the add tile, has its item_grida_image VISIBLE. That pins down the one-photo case that broke before.